When the game is paused or hidden, background music is only stopped if the current scene id is positive. On scene 0 the music probably keeps playing. If the player was never created, stopping it can probably crash. Hiding or pausing should reliably stop music.

Both handlers first return early if a Guard seed comparison fails. After that, they call MainCanvas.midiPlayer.stopPlayer() only when MainCanvas.sceneId > 0. The scene id is a poor proxy for whether there is anything to stop. On the scene with id 0 (probably the title or menu), a playing tune is never stopped when the app is hidden. In the other direction, a positive scene id says nothing about midiPlayer having been created, so the call can probably throw a NullPointerException during hide or pause.

I am switching both conditions to test midiPlayer != null directly. That ties the guard to the object actually being used. I am leaving the early seed returns and the scene-recording logic after the stop, in the second handler, untouched. I still need to check that stopPlayer() is harmless when nothing is playing. Tests should cover hiding on scene 0 with music playing, and hiding before any player exists.